In this exercise screen, pausing and then quickly resuming the countdown can leave two timers running at once. The label then jumps or flickers, and the finish action can fire twice. Resume should continue one countdown from where it stopped, however fast the user taps.

Right now nothing holds on to the timers. Pausing only sets isPaused, and the running CountDownTimer cancels itself the next time onTick sees the flag, up to 100 ms later. Resume clears isPaused and isCanceled first and then starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that tick finds both flags clear and keeps going. Both timers then update the UI, and both can reach onFinish. The same flag-polling pattern appears in MainActivity5, P15, the Pause_* screens and the other activities, so they need the same treatment.

I'll keep the flag-polling design and store the current timer in a field. The initial start assigns it, and resume cancels any existing instance before creating the replacement. The null check covers a resume that somehow comes before any timer was created. Calling cancel on a timer that has already stopped should be harmless. Cancelling directly on pause would also work, but it would change how every screen pauses. A test should pause and resume within one tick interval, then check that the displayed seconds count down once and onFinish runs exactly once.